The alignment and mode enums have opaque names like Alignment3, Alignment2, Kind2 and Phase2, so code that sets text alignment or checks result kinds is hard to read. Rename these types to descriptive names that say what they mean, with no change in behaviour.

CommandMenu keeps an alignment field typed Alignment3, defaulting to ALIGN_CENTER. Its setAlignment(Alignment3) stores the value and passes it to each item through setAnchor. The values in use are ALIGN_START, ALIGN_CENTER and ALIGN_END, so the type is plainly horizontal alignment. Alignment2, with TOP and MIDDLE, is vertical. The "3" and "2" suffixes carry no meaning, so I am renaming the types to HorizontalAlignment and VerticalAlignment. While I am at it, Kind2 becomes ResultKind (its values KIND_2 and KIND_12 become URL and PRODUCT) and Phase2 becomes ListMode (DEFAULT, PICK, PICK_AND_RETURN).

This is a pure type rename, so the default stays ALIGN_CENTER and the loop calling setAnchor stays the same. The anchor setter on the items probably takes the same enum and has to change to match. Every caller has to move over as well: BaseScreen, DialogWidget, SimpleDialogWidget, ViewfinderScreen, both scan menu screens, and the vertical-alignment setters they call. No runtime test is needed beyond a clean compile and checking that the default CommandMenu alignment is still centred.